The search screens' list plumbing is hard to follow because of its naming and visibility. The search callback exposes the shared helper through an unclear accessor, `getFragment3()`, and the user picked from a result is stored in a field named `clickedUser`. The paged list's "latest page" accessor disagrees with the `currentPage` state the lists already keep. The fragment and list factory hooks are also declared with mixed visibility. I want one clear, consistent vocabulary across the suggest, history, result, tag-recommend and add-friend screens, so the code reads plainly and every screen wires the shared helper the same way.

Right now `SearchSuggestFragment` reads the last response with `dataSource.getLatestPage()`, both in `getResponse()` and in the follow callback that pulls `mUssid` for `SearchLogger.reportSearchTag`. It hands out its `suggestPresenter` through `getSearchHelper()`. Meanwhile, `SearchUserPresenter` and `SuggestUserPresenter` record the chosen user through `getFragment3().clickedUser`. That name says nothing about what it returns, and it probably reaches the same helper object by a different road. `TagRecommendFragment` already reads a `currentPage` field inside its list, so "latest page" is a second name for the same state. I'm renaming the page accessor to `getCurrentPage()`, the helper accessor to `getResultHelper()`, and the user field to `selectedUser`. I could alias the old names instead, but that keeps two vocabularies alive.

The factory hooks `createModelAdapter`, `createDataSource`, `createPageList`, `createLayoutManager`, `createPageFlowable`, `appendPage` and `onCreatePresenterHolder` are `protected` in the subclasses. If the base classes declare these public, every override has to become public too, because Java won't let an override narrow access. So the work spans all the fragments and lists that extend `BaseRecyclerListFragment`, `PagedListPresenter` or `RecyclerAdapter`: `TagRecommendFragment`, `SearchResultFragment`, `SearchHistoryFragment`, `AddFriendFragment`, `SearchHistoryList` and `SearchResultList`. Any remaining callers of the old names in code I haven't checked still need a look.

Behaviour should not change. `getResponse()` must return the same page object as before. The ussid passed to `reportSearchTag` still comes from the current page, so if no page has loaded yet that read behaves as it does today. In `createPageFlowable` the keyword is still read once per request, so the echoed keyword still matches its results. A test should check three things. `getResponse()` and the follow-log ussid come from the current page. A click in either user presenter stores the user on the helper returned by `getResultHelper()`. Each fragment still builds its adapter, data source and footer as before.